Several places in the standard-tests GUI panel build short display strings through an explicit StringBuffer-and-append chain: the auto-close dialog's "Closes in: N sec" title (both when the dialog is created and on each timer tick) and the time-window and data-window labels. These chains are verbose and hard to read for what are one-line captions. This is a readability cleanup: each string should be written in its most direct form, and the text users see must stay exactly as it is now.

Right now the dialog title is built twice with the same StringBuffer chain: once in the method that sets the message and calls kickoutOptionPane.createDialog, and again in actionPerformed when dialogTimer fires and the decremented dialogTimerCounter is still above zero. setTWin formats the value with a "#0.0" DecimalFormat and appends it to TWIN_TEXT into a temporary winStr before calling tWinLabel.setText. setDWin does the same with "#0.00" and DWIN_TEXT, but only when win is not 0.0; otherwise it sets the bare caption. None of this is broken. It is just noisy, and a thread-safe buffer is needed for nothing here.

I'm using plain string concatenation in each spot, and inlining the result straight into setTitle, createDialog and setText so the winStr locals go away. Concatenation with an int and with the String from nf.format gives the same characters as appending them, so the title still reads "Closes in: 3 sec" for a counter of 3, and the labels keep the value attached to the caption with no space, as the nearby comments say. I considered pulling the duplicated title text into a small helper, but that adds a new name for a two-line duplication. Since I only want to drop the boilerplate, I'm leaving both sites as inline expressions.

Behaviour stays the same in every branch. The zero case in setDWin, the counter decrement and the stop-and-hide at zero all stay untouched. The three comments about the exact output format remain accurate. A test should check the label texts for a sample value (2.5 gives TWIN_TEXT followed by "2.5", 0.5 gives DWIN_TEXT followed by "0.50", 0.0 gives just DWIN_TEXT) and the dialog title for a given counter value.